The support-contexts lookup calls its identifier `serialNumber`, and the doc comment says it is a serial number. The value is actually sent as `mainSupportIdentifier`, the identifier of a support case. The name misleads callers about what to pass, so it should match the request field and what the value really means.

Right now `getSupportContexts(context, serialNumber, callback)` launches a coroutine on GlobalScope. It forwards to `getSupportContextsWork(serialNumber, context, callback)`, which puts the value into the request map under the key `mainSupportIdentifier`. The work function's comment says it looks up "by serial number". The request never deals in serial numbers, though. The field is the case identifier, the same key that `fechRORWork` fills from its `id` argument. I'll rename the parameter to `mainSupportIdentifier` in both the service method and the work function. I'll also rewrite the comments so they describe looking up the contexts of the case with that identifier.

This is a rename only, so the positional order stays as it is. The service takes context first, and the work function takes the identifier first, which the service's comment says must be kept. Callers that use named arguments would break, so I still need to grep for `serialNumber =` at call sites. A test should confirm that the value passed in arrives unchanged as the `mainSupportIdentifier` body field.